The activity imports `Lazy` and `Factory` from bare packages, `functional` and `reflect`. These are not the real packages, so the file probably fails to compile. Point both imports at the real library packages, the same way as the sibling view classes, so the module builds again.

The file declares `import functional.Lazy` and `import reflect.Factory`. The classes in use are Kotlin's `Lazy` and AspectJ's `Factory`. For `Factory` that is clear from the `org.aspectj.lang.JoinPoint` import a few lines above it. Their real packages are `kotlin` and `org.aspectj.runtime.reflect`, so the bare names most likely do not resolve. I'm changing only these two import lines and not the code that uses them, because the types are the same.

Other activities have the same problem. Some import `Factory` from `weaving`, some import `autodispose.*` proxies instead of `com.uber.autodispose.*`, and NewAddressActivity still needs its `ScopeWrapper`/`ScopeHolder` scope rewritten. Those get the same treatment in their own files. A compile of the module is the real check. Beyond that, I'd keep the AspectJ join points built through `Factory` working as before, and confirm that nothing else in this file still refers to a bare package.